The integration tests for background jobs cannot yet cover the jobs that call outside programs: the search upload, native2ascii, the image utility and the desktop-publishing server. To test them, a test has to put real items into a repository, set up the image-store repositories where the media jobs expect them, and switch on server properties for a while. It then has to make the running server notice those changes and afterwards check the database and the job's log file. The shared test-data support can do none of this, so these jobs go untested.

The shared test-data class already builds repositories through `damRepos`, opens connections through `db()`, creates jobs and builds notification messages. Everything it makes is structure: repositories, profiles, jobs. Nothing stores item rows with attribute values, reads a single number back, or runs an ad hoc update. The new tests for outside programs need all of these. A search-population test, for example, has to insert `ELASTIC_SEARCH_ENABLED` and a population interval into `b_server_property`, poll `b_cdc_transfer_history` for a closed row, and delete its properties at the end.

For items, I want rows of plain strings in the order of the profile's attributes. I load the profile's format attributes from `FmtAttrManager`, sort them by `getSequenceNum`, and key each value as `"F_" + formatAttrId` in a `CustomFormatAttrValue` map. Each row is wrapped in a `BmasterRepositoryItem` with zeroed sync, production and workflow state and record state 1, and stored through `RepositoryItemFacade.storeItem(item, false, bsession)`. I return the ids so tests can assert on or clean up those items. A row longer than the attribute list will fail with an index error. A shorter row simply leaves the trailing attributes unset, which is convenient.

The media jobs look up the image-store master repository by a fixed id, 10001. Rather than change the job code, I move `b_master_repository_seq` before calling `damRepos`. The statement sets the sequence to 9999 only when `nextval` is still below 10000. Calling `nextval` in the guard uses up one value even when the setval does not fire. I still need to check that `damRepos` creates its repositories in an order that puts the image-store master on 10001 exactly, and not on 10000. If the sequence is already past 10000, the guard does nothing. On a database where an earlier run already took those ids, the master will probably land elsewhere, so that case needs a look too.

The server caches attributes, languages, server properties and image-store repositories. Rows written straight into the database therefore stay invisible to it until the caches are dropped. I considered setting the properties through an admin API. Writing them with SQL, tagged with the description `'JOUT'` for cleanup, keeps the setup in one place. A cache clear through the web-service `clearDataCache(session, "ALL_ON_CLIENT", 0)` then makes the server see them. The login uses the system account and logs out again so no session is left open. Tests must clear the cache again in their `finally` block after deleting their rows.

The two query helpers bind parameters with `setObject`. The scalar helper returns 0 when there is no row, and `getLong` also yields 0 for a SQL null. That is what lets a polling loop over `min(...)` treat "nothing yet" as 0. For logs, I read `logfile` from `b_job_history` for the job and resolve it against the folder named by a given configuration setting, decoding it as UTF-8. I do not check `rs.next()`. A job with no history row will fail there, which is fine in a test. If a job has several history rows, the first one returned is taken.

The tests built on this should pin down observable effects. Search population should leave a transfer-history row after the previous maximum with `transfer_end` set, and the upload stub's log should record the connection URL and that `transferHistoryId`. The other tests should assert on the output of each outside program and on the job log text. Every test should remove its properties and repositories so that reruns start clean.